Two things go wrong on the task board. When a task assigned to a collaborator (a user account) is reassigned to an employee through "Affectation de tache", the collaborator is not cleanly dropped: the task can keep its user link, or the reassignment can be refused, instead of just moving to the employee. Also, a task for an employee whose name is a single letter does not show up properly as a card. Reassignment should leave the employee as the only assignee and update the card's avatar. Short names should display normally. Both should be covered by tests.

The task tests already have helpers for the form, the columns and their cards, the context menu and choosing a value in a selection window. The existing scenario creates, assigns, prioritises, drags, edits and deletes a task. It does not check a task that starts out tied to a collaborator, and it does not check an assignee with an unusually short name. Those are the two cases I want to pin down, because both touch how the card's avatar and the task's assignee are derived.

For reassignment, a task created for a user carries a `utilisateur_id`. When the affectation window picks an employee, the stored task should end up with only `employe_id`. The likely cause of the fault is that the update sends the employee while the old user id stays on the record, or the server rejects a payload that names both. I will assert on the stored task, not on the dialog text alone. `employe_id` must equal the first employee's id, and `has("utilisateur_id")` must be false. The confirmation must still read "Modifié avec succès". In the window I first select the last entry of the "users" combo, which is probably the empty choice, and then pick "Ali Benali". This mirrors what a person does to clear the collaborator. The card's initials should then go from "KA" to "AL".

For the one-letter name, the avatar probably takes the first two letters of the name. With "A" that overruns the string, so the card fails to build. The test creates an employee "A", adds a task for it, and waits until the avatar reads "A". Polling with `Programme.attendre` covers both the crash, where the card never appears, and a wrong label.

Both tests need a shared way to add a waiting task through the form for a given list ("employe" or "utilisateur") and a given choice. I will write one small helper that fills the designation, description, type "Réparation", state "en_attente" and priority "basse", then clicks `#btn_add`. A second helper reads the initials of the first card in a column. It goes through the card's third content node, a Pane, then that Pane's third child, a StackPane, then that StackPane's second child, a Text. It returns an empty string when the column has no card, so a poll before the card renders does not throw. That structure is fragile, but it is the real layout, and the test should fail loudly if the layout changes. The collaborator has to exist first, so I create Karim through `NetworkApi.httpPost` on the user route, which is the same way a real account is added.

I will use `etats.get(1)` as the waiting column. That matches the ordering the existing test asserts, with "en attente" coming first after whatever precedes it. This needs `javafx.scene.text.Text` imported. Production fixes for the reassignment payload and the initials computation still need a look on the screen side. These tests define what must hold after that work.